The comment above the show/hide password toggle in the login screen explains the behaviour with raw hex values (0x91, 0x81) that the code no longer uses. The code now uses named InputType constants. The comment should describe the two states in the same terms as the code, so a reader does not have to decode hex to follow it.

In the login_code_iv branch of the click handler, the toggle already calls setInputType with named constants. When isChecked is true it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The comment above still describes these as the literals 0x91 and 0x81. That was probably written when the literals were in the code. Now the numbers only add noise and make the reader check two descriptions against each other. I'll reduce the comment to what matters: the visible-password type shows clear text and the password type masks it. I'm not swapping the constants back to literals, because the named form is already clearer.

The forgot-password screen has the same toggle and the same hex remark, so I'm dropping it there too. That keeps the two screens consistent. Behaviour does not change, since only comments are touched, so no new test is needed. Any existing check that the toggle switches between masked and clear text should still pass.